The module screen's activity is hard to read and maintain. Its base class, flow operators, permission check, list helpers, logging calls and system-bar setup all go through short, unclear helper names, so nobody can tell at a glance what it does. The bar-colour code alone picks among several per-API-level strategies by hand. I want this class to use the standard AndroidX, coroutines, Kotlin and logging APIs directly, with the same behaviour as today. Code that hands this activity around as a session object must keep working with its new type.

Right now ModuleActivity extends a base class called g_2. It merges flows with h_2.y, drops nulls with H4.t_2 and H4.O_2, checks the notification permission through E.a_2.a, and logs through E6.a_2.a.a. It also picks list elements with m_2.B and m_2.w. None of these names says what it does. For the system bars it builds a status-bar style and a navigation-bar style from a dark-mode detector. It reads that detector twice against the decor view's resources, then picks one of five strategy objects by SDK level, from 30 down to below 26, and calls a and d on it. That is a long way to say "draw edge to edge with automatic light or dark bars".

Each helper has a well-known counterpart. The base class is an AppCompatActivity. h_2.y is used exactly like merge. The null-dropping wrappers over secondaryState and mappedState are probably filterNotNull, since combine has to wait for real values from both sides. The permission check becomes ContextCompat.checkSelfPermission, and I keep the "!= 0" comparison so that any result other than granted still asks for the permission. Logging becomes Timber.d with the same messages. For the navigation parent, the value wanted is the last entry in the query parameter list. For the running processes, it is the first entry or null, which the existing null check already handles.

For the bars I will call enableEdgeToEdge and not keep a hand-written strategy table. The table is exactly what that AndroidX call hides. Its comment warns that the API-level order matters, which is the kind of fragile detail I would rather not own. The style values passed in, 0 and 0 for the status bar and the s_2 pair for the navigation bar, are probably the library defaults, so the default call should match. I still need to check on a dark-theme device.

The other edge cases are mostly about not changing meaning. The navParent rewrite still turns a null, empty or "current" value into "internal" and keeps anything else. last(), unlike a null-safe variant, fails on an empty list, so I need to confirm the query parameter list is never empty when it is present. The cookie cleanup still starts only on an explicit true. The foreground-importance and isRunning checks stay as they are. Both lifecycleScope collectors are unchanged.

Changing the base class touches other code. JavaScriptKgoBridgeContentRequestHandler takes a suspend provider of g_2 and passes the session into createJsAction, so both must become AppCompatActivity. While I am there, its logging and tracing calls should move to Timber and Tracer. The same helpers appear in the Java files: AppStateProvider should implement Function0 with invoke() and use StateFlow, SharedFlow and FlowKt.filterNotNull. ScreenBinder should use FlowKt.callbackFlow, filterNotNull and distinctUntilChanged, and get Koin from GlobalContext. Other callers of these helpers across the project still need a look.

A test should pin down behaviour, not names. It should check that the navigation parent is rewritten to "internal" for "current" and empty values and kept otherwise. It should check that the page state emits only after both the primary and secondary flows have a non-null value. It should check that merged login results still drive content initialization. It should check that the notification permission is requested on API 33 and above only when not already granted. Last, it should check that the cookie cleanup service starts only for an explicit true with a foreground process, and that it logs the "Not starting" message only when the flag is not an explicit true.